The PIN entry screen's binding class doesn't line up with the rest of the project's binding layer. Its base type and its click callback use names the other bindings no longer follow, so it fails to fit the shared click-handler contract. It should be brought in line so the PIN screen builds and responds to taps like the login screen.

Right now PinEntryBinding extends PinEntryBindingBase and implements ClickHandler.ClickListener. Its click entry point is named _internalCallbackOnClick(int sourceId, View callbackArg_0). It reads mViewModel, a CreatePinViewModel, and ignores clicks made before a view model is set. LoginFragmentBinding is moving to ClickHandler.ClickListener, and its comments describe listener ids dispatched through onPositionClick. That is probably the callback name the interface expects, so the @Override on _internalCallbackOnClick no longer matches anything.

I'll rename the method to onPositionClick and keep its signature and body. The null-view-model guard stays as it is. I'll also rebase the class onto MPinBinding, which follows the base-class naming the other bindings are moving to, for example LoginBinding. I still need to check that MPinBinding exists and declares the fields and mViewModel this class uses. I also need to check that mCallback3 and the other listeners are built as ClickHandler instances with the right ids. A test should check that a click with no view model set does nothing, and that each source id reaches the matching CreatePinViewModel action.